SelectorReader leaks its Selector. It is never closed, neither when opening or registering the channel fails nor after the reader shuts down normally. Each reader that fails or stops leaves an open selector, and with it an OS-level resource, behind. Both paths should release it.

Today the setup block opens a selector and registers the channel for OP_READ. If anything throws, it prints the stack trace and returns early, leaving listener and writer null and no threads running. The selector, if it was opened before the failure, is simply abandoned. The normal shutdown path stops the writer and calls listener.onClosed(), but it also never closes this.selector. Either way the selector's file descriptors stay open until garbage collection, if they are ever freed.

In the failure path I close the selector only when it is non-null, since the exception may come from opening it. On shutdown I close it after the writer is stopped and the listener is notified, so nothing still uses it. In both places a failing close() just prints, matching the existing error style, and does not mask the original error. I keep these as explicit closes rather than try-with-resources because the selector is a field that outlives setup. A test should check the selector is closed both after a registration failure and after a clean stop.